The daily water consumption chart screen crashes when the day data from the server has a record dated outside the chart's 30-day window, such as a record older than 29 days or one dated after today. The app tries to put that record on a chart point that does not exist. Out-of-window records for both the purified and raw water TDS series should simply not be plotted. Every in-range record should still appear in the right place, so the screen opens normally whatever dates the server returns.

For each entry in list_jing_tds and list_yuan_tds, the chart code works out a point index. It does this by subtracting from 29 the day distance between the record's date and MyDateUtil.getCurrentDate(), as returned by MyDateUtil.differentDays. It then calls setY on that entry of yVals_jing or yVals_yuan. Nothing checks that index. A record more than 29 days old gives a negative index, and a record dated in the future can give one past the end of the list. Both cases throw an IndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception escapes and takes the activity down.

I want to compute the slot once, keep it in a local, and call setY only when it lies between 0 and the list's size. Checking against yVals_jing.size() and yVals_yuan.size() is better than hard-coding a bound, because it stays correct if the number of points set up earlier changes. Catching IndexOutOfBoundsException next to ParseException would also stop the crash. But that would hide real indexing mistakes and mix a data-range case into the parse error handling. Dropping out-of-window records from the response first is another option, but it would mean reworking how the two TDS lists line up with waterCountDayBean.getData() by index, which both loops rely on.

Both loops need the same guard, since they share the index formula. In each loop I leave the later call that adds the value to lisyJingTds or listYuanTds as it is. Whether an out-of-window value should still count toward the axis maximum is something I still want to look at. A test should feed records dated today, 29 days ago, 30 days ago and tomorrow. It should check that nothing is thrown, that today lands at index 29 and 29 days ago at index 0, and that the out-of-window records leave every point unchanged.